When an experiment runner such as the MovieDB one cannot open its results CSV, it swallows the error and keeps going. That wastes a long run and ends in a confusing failure or no output at all. The runner should stop at once and report that it could not open the file.

Today each runner in Experiments builds its FileWriter inside a try whose catch for IOException is empty. If "./results/MovieDB/movie.csv" cannot be opened, writer stays unset and the queries still run, and the first write probably fails with a null pointer instead of the real cause. The fix I prefer is to rethrow the IOException from those catches and let it propagate, with the runners declaring it. That is better than logging and returning, which would look like a successful run. It is also better than wrapping the exception, because callers and tests can then see the true I/O cause. The same pattern shows up for the random, Mondial and DifferentErrors writers, so I fix all of them together. Signatures such as runWithRandomData need "throws IOException", and their callers probably need a look.

For the test, I get the failure without platform tricks. A directory sitting at the movie.csv path makes FileWriter throw. The test first builds the test databases, deletes any existing file, and creates the folder. It then asserts that runMovieDBQueries throws IOException rather than returning. A finally block removes the folder so other tests still get a clean results path.